After the screen rotates, or the app is otherwise recreated, the main screen ends up with two stacked main menus. There should be exactly one main menu after recreation, so that the screen looks and behaves the same as on first launch.

Right now MainActivity.onCreate inflates activity_main, copies display metrics into Dimens and calls ViewUtils.clearBackStack. Then it always adds a new MainMenuFragment to main_activity_layout. On recreation the FragmentManager has already brought back the previous MainMenuFragment from the saved state, so the unconditional add puts a second one on top. Clearing the back stack does not help, because the menu is added without addToBackStack and so is probably never on the back stack. I'll guard the add with savedInstanceState == null. That is the usual pattern, and it is cheaper than looking up the existing fragment by id or tag, especially since the add passes no tag.

The back stack clearing and the metrics setup still run on every create. Back-press handling looks at the top fragment, so it depends on there being a single menu. The test should build the activity, set it up, recreate it, and assert that the FragmentManager holds exactly one MainMenuFragment.